The invite friends screen casts each gift view to ImageView before setting its background, in both the initial setup and the refresh path. This ties the fragment to one widget type for no reason. Setting a gift background should work for any View the invite view provides.

In InviteFriendsFragment, two loops walk mInviteView.getItems() and cast each entry to ImageView before calling setBackgroundResource with mImageIds[i]. setBackgroundResource is defined on View, so the cast adds nothing. It only means a ClassCastException if the items are ever anything other than ImageView. That makes the cast both redundant and risky. I am dropping the cast in both places and then the now-unused ImageView import. I am not adding an instanceof check, because that would silently skip views that should get a background.

The indexing doesn't change. Each item still reads mImageIds[i], and the existing comment warns that getItems must not hold more than size-1 views. In the second path, mImageIds is built with list.size() - 1 entries. That bound is outside this change, but it is still worth a look. A test should confirm that every item returned by getItems() receives the matching background resource in both paths. It should also cover the case where an item is a plain View rather than an ImageView.